The image taken from image store slot 28 plus the selected character is the chosen character's portrait. Each screen that uses it calls it something different: hintIcon in one quiz screen, bubbleImage, badgeImage and arrowImage elsewhere. Several comments also call the index a "language" or a "level" when it is the selected character. That makes the paint code and the take/put pairing in the resource methods hard to follow. All screens should use one accurate name for this portrait and say "character" in the comments. Behaviour stays exactly as it is.

In this quiz screen the image from slot 28 + midlet.selectedCharacter is held in a field called hintIcon. It is taken when the level starts and used in three places. One is the top-right corner of the intro/result view at screenWidth-5. Another is centred at y 110 during feedback, using (151 - width)/2. The third is as a vertical anchor, since the answer and summary lines are placed at 162 minus its height minus nextLine*12. When resources are released it goes back into the same slot. Nothing about it is a hint. It is the portrait of the selected character, and CodeScreen's own comment says so ("portrait of the chosen character, drawn top-right").

The confusion goes beyond the name. The comment by the correctTexts lookup says there are five texts per "language", but the index is cycle-1+midlet.selectedCharacter*5, so it is per character. The comment in the release path warns that "midlet.language" must be unchanged, but the code reads midlet.selectedCharacter. A maintainer who believes these comments could go looking for a language field, or misread the invariant that keeps take and put on the same slot.

I'll rename the field to portraitImage everywhere it appears here. I'll also fix those two comments and the one about text drawn "just above the hint icon". The other screens get the same treatment. QuizScreen's bubbleImage, QuizScreen3's badgeImage and CodeScreen's arrowImage all become portraitImage, so a search for the field finds every use. QuizScreen's comment claiming one image "per level" should say one portrait per character. QuizScreen3's "badge" wording and its "five replies per level" comment need the same fix. While I'm in QuizScreen I'll also give a couple of vague locals clearer names, bars and lines.

I could instead add a shared accessor on the midlet that returns the portrait. The screens, though, each do their own take/put against imageStore to manage memory, and a helper would change when the image is held and released. A plain rename keeps that lifecycle as it is. It also keeps every draw call, anchor, coordinate and slot number untouched, so there is nothing to re-verify visually.

The main thing to watch is completeness. The field is read via getHeight() and getWidth() in the layout math as well as in drawImage, so every reference must change or the class won't compile. That is a loud failure, not a silent one. The invariant in the release comment still holds and still matters. The put uses midlet.selectedCharacter at release time, so if the selection changed between take and put, the image would go back into the wrong slot. I'll keep that warning and word it correctly. It is also worth checking elsewhere in the project whether any other code uses slot 28+ under yet another name, and whether any comment still calls selectedCharacter a language or level.

For testing, there is no behaviour to pin down beyond "unchanged". The build must succeed. Going through one quiz round per screen should show the same portrait in the top-right and, during feedback, centred at y 110. The answer text should still stack above it. After leaving each screen the portrait should be back in its slot, so the next screen that takes it gets a non-null image.